The APT EQ screen does not keep its own state. Loading, saving and reverting entries are routed through generic helpers and a shared EQ callback, not through the APT sync manager that stores APT EQ data. Reverting also picks the wrong entry: it treats the acknowledgement status as a mode index, so a successful revert (status 0) refreshes whichever entry has index 0, not the one the user selected. The screen should reload its UI, store per-bud curve edits, save the active entry through the APT sync manager, and refresh the entry that is actually selected.

Today the fragment's load path hands the entry index and list to initRefreshSpinner and refreshDeviceInfo, passing the fragment in. The parameter-update path asks the wrapper to apply the new curve through updateEqParameter and saves with mEqCallback.saveEqIndex(modeIndex, eqType). The revert acknowledgement calls eqIndexWrapper.updateEqIndex(status.toInt()) and getEqIndex(status.toInt()). The status is an ack code, so on success it is 0. That means the entry at mode index 0 gets activated and redrawn no matter what the user picked. This is the clearest defect, and I fix it by reading mEqIndexAdapter.curEqIndex and returning early when nothing is selected. The wrapper needs mode-index lookups for this, getEqIndex and updateEqIndex, including overloads that take an entity. updateEqIndex returns false when the list has no such entry.

The rest moves APT-specific behaviour into the fragment as private helpers, so APT data goes to the APT sync manager and not through the shared callback. reloadUi does what the spinner refresh did. It enables Quick Set and Reset from eqEnabled and shows the bud toggle only when isAptEqBudSettingsSupported. When EQ is enabled it shows the gain list and pushes the entities into the adapter, drawing a flat curve at index 0 if the adapter is empty. When EQ is disabled it draws a flat curve and hides the list. It cancels the progress bar and, on the first load only, starts a sync if eqIndexWrapper.isNeedSync. It returns immediately when the view isn't created, because every step dereferences view!!. dataLoaded is set even when no sync runs. I pass a fresh ArrayList copy, and list.isNotEmpty() still guards setListData, which the adapter has to expose.

syncEqIndexParameter writes the curve into the entity by bud. Bud 0 writes the primary customize fields, bud 2 writes both primary and right, and any other value writes only the right fields. It then stores the entity through the sync manager and notifies the adapter on Main. On a sample-rate mismatch no field changes, but the entity is still stored. With updateLocalData true it always returns true. So the main-thread block that sets the refresh cause now always runs, where before it depended on the wrapper's result. Saving becomes aptEqSyncManager.updateEqEntryIndex(eqType, eqMode, eqModeIndex), which also carries the mode. REFRESH_CAUSE_SAVE and REFRESH_CAUSE_EQ have to exist in MicEqViewModel's companion.

I also add resetEqIndex, which restores both buds' customized values from the default pair. I add loadCurEqIndex, which applies the current entry only when Save is enabled, plus two ack handlers. applyEqIndexAck sets the active index in the view model and the manager on status 0. applyEqIndexParamsAck updates the manager's entry index on status 0. Both toast any other status and always cancel the progress bar on Main. applyEqIndexAck passes eqType 1 literally. I should confirm that matches how APT entries are keyed. The helpers use both aptEqSyncManager and the nullable mAptEqSyncManager. They are probably the same instance, but that still needs a look.

Alongside this, the wrapper's isSampleRateSupported should test the device's supportedSampleRate mask and not a fixed 5. The sync manager's calls move to property syntax.

Tests should cover these points. A successful revert refreshes the selected entry, and nothing happens with no selection. Bud 0, 1 and 2 each write the right field set, and a mismatched sample rate stores the entity unchanged. Saving passes type, mode and mode index. reloadUi hides the toggle when bud settings are unsupported and starts sync only once.